The app's shared helper class sits in a package named like a third-party library, com.google.common.util.concurrent, and carries a meaningless name with single-letter methods such as T0, k1, N0, O and P. Call sites, including the purchase history binding, are unreadable. The helpers need a home in the app's own package and descriptive names.

The purchase history binding calls d.T0 to load the profile image into roundedAvatar. It calls d.k1 twice, to fill statusText with the redeemed club points and actionText with the total purchase string. Nothing in those names says what they do, and the package makes them look like library code. The class is moving into com.bralevex.davai.util under the name Helpers. Its methods become setProfilePicture and setClubFigure, alongside setAddress for N0 and api for the O/P pair, which today are two entry points to the same cached service. I only rename; arguments, argument order and the dirtyFlags & 0x3 guard stay exactly as they are.

Every caller has to follow the move. That includes the other generated bindings (KYC form, dashboard, profile details, product details) and the screens and callbacks that fetch the service. I still need to check that the helper's moved static fields, such as the wishlist count, have no stale users. Any data binding adapter annotations that point to the old names need to match too. A test should bind a profile and confirm the avatar, points and total text render as they did before.